The tehsil, municipality and village list adapters, and probably the panchayat samiti one too, are near copies of each other. Each shows an entry's name on the shared district row card and hands the tapped entry to the listener. The only real difference between them is which name getter they read. Any fix to row binding, empty-name handling or click behaviour has to be repeated in every copy, and the copies can drift apart. The row behaviour should be defined once and shared by all these lists. What each list looks like on screen, and how existing callers construct the adapters, should stay exactly the same.

Right now VillageAdapter extends RecyclerView.Adapter with its own inner MyViewHolder. It inflates R.layout.row_layout_district and finds txtDistrictName and cardView. In onBindViewHolder it sets the text to "" when getVillageName() is empty and to the name otherwise, and it wraps that in a try/catch that prints the stack trace. It also sets a click listener on the card that calls genericListenerEvent.callback with the entry. TehsilAdapter and MunicipalityAdapter are the same code except for getTehsilName() and getMunicipalityName(). The stored Context is never used.

I plan to move all of this into one abstract generic base, PlaceNameAdapter<T>, with a single abstract hook, nameOf(T). VillageAdapter then just calls super with its three arguments and returns entry.getVillageName(). I considered a single concrete adapter that takes a name-extracting function, but that would change every call site's constructor. Putting a common interface on the response models would mean touching those models. Subclassing keeps each public constructor signature exactly as it is, so callers need no edits. The view holder in the base becomes a static nested class, which it can be because it touches nothing in the outer adapter. Any code that refers to VillageAdapter.MyViewHolder by name still needs a look, though probably nothing does. The panchayat samiti adapter should be converted the same way.

The behaviour has to carry over exactly. A null entry leaves the text untouched but still gets a click listener that passes null. An empty or null name shows as an empty string. Exceptions during binding are still swallowed. nameOf is called up to twice per bind, which is harmless for a plain getter. A test should check three things for each subclass: the correct name appears, an empty name renders "", and tapping the card delivers that same entry to the listener. It should also check that getItemCount matches the list size.